When a department is deleted, the screen removes whichever department is currently selected when the server replies, not the one that was sent in the request. If the selection changes or the list is refilled while the request is in flight, the wrong department disappears from the list, or the app can crash. The list should also be filled right after the initial grouping.

Right now the 338 response handler calls departlist.remove(choosed), so it uses the index that is current when the reply comes back. Nothing ties that index to the group passed to dismissDepartment. If the user picks another row, or departlist is rebuilt before the reply, a different department is dropped from the local list. If choosed is -1 by then, remove throws. I will remember the Group in a field, pendingGroup, when dismissDepartment runs, and remove that object in the handler. An object-based remove returns a boolean, so I map a false result to a null removedGroup. The code after it needs a check that it handles null. Otherwise we would have to cache an index, which goes stale as soon as the list changes, so holding the object is sturdier. It depends on Group equality (probably identity) across a refill, which still needs a look.

Separately, the setup loop that builds departlist ends with an empty line where filllist() is never called. I will call it there so the list shows at once. A test should select A, send the dismiss, switch the selection to B before the reply, and check that A is removed and B stays.